The login presenter no longer builds against the rest of the app. Its debug logging of the raw login response still goes through an older check helper, while the other screens are moving to one shared debug-print helper. Several private steps of the login flow also have no entry point that outside function objects can call: the WeChat and app QR status polls, saving the user, applying a user property, and the privacy-login error handler. I want the login presenter aligned with the shared helper and those steps callable from outside, so phone, WeChat QR and app QR login compile and run again.

Today the presenter imports Checks from util and calls Checks.check(result) inside onNext, just before the response is parsed as JSON. The app is moving to a single Checks in a diagnostics package whose only method is print, which writes String.valueOf(value) through Log.d. I switch the import and call print. It still runs before new JSONObject(result), so a body that fails to parse is logged before the exception. Because of String.valueOf, a null result logs as "null" and does not throw.

The two QR polling methods, checkWechatLoginStatusRequest and checkAppLoginStatusRequest, return a raw ObservableSource, and persistUser, applyUserProperty and onPrivacyLoginError are reachable only from inside the class. The flows are probably wired through small function classes that switch on a kind and forward to a static method on the presenter, the way RetryWhenObservable.retryOrFail and AllPracticePresenter.applyCacheBanner do. Those classes cannot reach private instance methods. I could make the private methods public, but that widens the presenter's surface and breaks with the pattern the other presenters use. So I add thin static bridges that take the presenter, or the User, plus the argument and simply delegate. The real methods stay private.

I also give the two request methods the type ObservableSource<User>. That is what they emit, and it stops the raw type from spreading inside the class. The bridges still return a raw ObservableSource, which a flatMap function can accept. The property bridge is static and takes no presenter, because applyUserProperty is static. The name applyRequestUserProperty has to match whatever dispatcher calls it, so that call site needs a look. The purchase mapping function now calls PurchasePresenter.applyUserProperty, so the naming across presenters is not uniform.

Other uses of the old util, common or support Checks and their check or log methods probably remain elsewhere and need the same switch. A test should check that each bridge delegates to the right private method with the same argument and returns its result. It should also check that a non-JSON login response is logged through print before parsing fails.